Signed-in users have no way to change their password from inside the app. There is a change-password screen, but nothing in the navigation drawer leads to it, and as far as I can tell its form is not fully wired to the panel's change-password request. A signed-in user should find a "change password" entry in the drawer. It should open the form, report a wrong old password, and on success save the new password and close. Guests should not see the entry.

Right now the drawer built in BaseActivity shows only the name, the wallet line and the menu. setupUserDrawer fills in the name and wallet, and the guest setup clears the wallet. The panel's changePass body, ChangePassInput, has no fields, and ApiRequest has no call that sends it. So even if the screen were reachable, it could not submit anything. The change-password activity also overrides onRequestFailed and onRequestSucceeded. Those names probably don't match the callback interface, which looks like onFailure and onResponse, so I'll rename them to match. I'll give ChangePassInput old_password and new_password, add changePassword to ApiRequest, and put the form in a shared base class that checks both fields are non-empty before calling submit().

For the drawer I'll build one more TextView next to the wallet line, with id drawer_change_password. It starts GONE. setupUserDrawer makes it VISIBLE and the guest setup hides it again, so a signed-out user never sees it. Clicking it starts the change-password intent and closes the drawer. I'm keeping it as a fixed header item rather than a menu row, because the menu list is probably filled from the server.

The test will sign in with a session token and wait for the entry to become visible, then open the screen. A wrong old password must show the wrong_pass text. The correct one must change the password on the stub server, and after about two seconds the activity must be finishing.